On the phone storage tab, moving a folder goes wrong. The moved folder does not land in the folder picked in the move dialog. It ends up under whatever folder is currently browsed. Its own name is also dropped, so its contents are spilled straight into the target instead of arriving as a folder. Folder copy has the same naming flaw. Pressing back in a folder that lists nothing can crash the screen. Moves and copies should keep the selected folder's name and its structure under the chosen destination, and back should never crash.

Today both copyTo and moveTo build a folder's target path the same way. They take getCurrentPath() and add the part of strFileFrom that comes after copyQueue.get(0).getPath(). The head of the queue is the folder being moved, so for the head itself that suffix is empty. The target becomes the destination folder itself rather than a new child named after the source. For moves the prefix is also wrong. The user chose a destination in the move dialog, which is held in moveFolder, but the code uses the browsed folder.

The FileCopyProperties entries already record where they were selected. When the selection is queued, getCurrentPath() is passed as the last constructor argument, and getBasePath() returns it. I will cut the suffix against the head's base path instead. With base "/a", strFileFrom "/a/Photos/2020" and moveFolder "/b", the suffix is "/Photos/2020" and the target is "/b/Photos/2020". Moves will prefix moveFolder, and copies keep getCurrentPath(), since pasting goes into the browsed folder. I choose the base path over trimming the head's path to its parent because the base is already stored per item, and the OTG activity computes its move targets from getBasePath() in the same way. I will update the javadoc on copyQueue and the inline comments to say "base path".

There are edge cases. setCurrentPath strips one trailing slash, so at the root the base path is an empty string and the suffix is the whole source path. That still gives a sensible target. The substring only works if strFileFrom starts with the head's base path, and that holds for items and their descendants selected from one folder. The same-path check, where cp_file equals fileFrom, still has to fire when the destination equals the base, so I will keep it right after the computation. Its dialog listeners, and the ones on the sub-directory warning and the overwrite, ignore and cancel prompts, are being repointed to differently named helper classes. I still need to check each one against the behaviour its button should have.

The back key reads fileList.get(0) without a guard. An unreadable or empty folder, or the root with nothing in it, throws. I will check fileList.isEmpty() first, and an empty list will fall through to the leave-app confirmation.

Other fixes ride along. The action bar calls use meaningless method names, so they become setBackgroundDrawable and setTitle. The selection code reads a timestamp field through lastModified, but the field to use is lastModifyUnix. selectedFlags gets the element type List<Integer>. The worker runnables, progress handler, spinner listener and UI handler are pointed at the classes that exist now. Several private helpers, such as openFile, startCopy, startMove, loadFileList, showMoveDialog, setCurrentPath, showFileList and addPathToHistory, become package-private. Helper listener classes and tests in the package probably need to call them.

The tests should pin down a few behaviours. Moving "/a/Photos", which holds "2020/x", into "/b" through the move dialog while browsing "/a" must give "/b/Photos/2020/x" and remove the source. Copying the same folder into a browsed "/b" must give the same layout. Moving a folder into the folder it came from must show the same-path warning and leave the files untouched. Pressing back in an empty listing must show the leave dialog and not throw.